In the shop details presenter, the parameter names no longer say what each argument really carries. saveUser takes name, phone, address, remark and userId. getCorrectionInfo and selectPhone name a userId. shopCheckedRecords names ownerId and count. The interface just uses s, s1, s2. Every parameter is a String, so the compiler cannot catch a mix-up, and anyone reading or calling these methods can easily pass values in the wrong slot. The names should match what the endpoints take (account, type, cityId, provinceId, source, shopId and so on), in the same order, and the sibling presenters should follow the same naming.

Each method in ShopDetailsAPresenterImpl passes its arguments straight through, by position, to the matching call on RetrofitHelperZu's service. saveUser passes its five strings to addCutomer. getCorrectionInfo passes two strings to getCorrectionInfo. shopCheckedRecords passes its first three strings to the service's shopCheckedRecords. selectPhone passes two strings to selectPhone. Nothing is reordered or changed on the way, so the names are the only thing telling a caller what goes where. Those names are stale: saveUser still reads like a contact form (name, phone, address, remark, userId), while the values actually sent are account, type, cityId, provinceId and source. The IShopDetailsAPresenter interface is worse, with s through s4 and a note that the compiler cannot catch wrong ordering.

The fix is to rename, not to reshape. I keep every parameter in its current position and give it the name of what that slot carries, so the values sent over the wire stay exactly as they are. Adding typed wrappers or a request object would catch more mistakes. But that reaches into every call site and into the Retrofit interface, and this task is about honest names. The Javadoc @param tags need rewriting to match, along with the inline comment in shopCheckedRecords, which currently speaks of shopId, ownerId and count. It becomes type, shopId and cityId, and cityId is still passed through as the string it arrives as. The userType parameter keeps its name. It is still not forwarded to the service, and whether it should be needs a separate look. The log lines stay untouched.

The subtle case is getCorrectionInfo. Its old signature was (shopId, userId), and the new one is (cityId, shopId), so the label for the first slot changes meaning completely. Because forwarding is positional, runtime behaviour does not change. But any caller that built its arguments around the old names, passing a shop id first, has probably been sending the wrong thing all along. I need to check each call site of getCorrectionInfo, and likewise of saveUser, shopCheckedRecords and selectPhone, against what the Retrofit service declares for each position. The same goes for ErrorCorrectionAPresenterImpl, whose (token, TRADE_SHOPID) becomes (cityId, shopId).

For consistency, the interface gets the same names, using shopId for getShopDetails, saveCollection and cancelCollection. The other presenters that call the same or similar endpoints get the same treatment. In LookShopCountAPresenterImpl, shopCheckedRecords uses type, shopId and cityId, and shareRecords takes cityId. ErrorCorrectionAPresenterImpl's submitCorrectionInfo uses shopId, cityId, reason, content and paramPhone. WxBindPhoneAPresenterImpl gets account, validCode, cityId and password, and there I also chain the calls directly instead of holding an Observable local, which makes its import unused. ShopNewBuyFPresenterImpl uses cityId and typeSale, and keeps the fixed "2" third argument.

A test should lock in the pass-through order, since that is the behaviour these names now describe. With a mocked service, I call each presenter method with distinct marker strings and verify that the service receives them in the same positions. For shopCheckedRecords, the test also checks that only the first three reach the service. Beyond that, the change should compile cleanly and leave request payloads identical.